When an action sheet opens with a spotlight, the spotlighted element does not appear where it should. It is drawn outside the sheet, in ordinary layout, offset only by padding inside whatever parent holds the sheet. So it can land in the wrong place, be clipped, or sit underneath the sheet's scrim instead of above it. The spotlighted element needs to be drawn over the open sheet, at the exact screen position and size given by the spotlight's bounds. Users then see the highlighted item in place while choosing an action.

Today `ActionSheet` calls `SheetSpotlightLayer(spotlight)` before `HalfSheet`, as a sibling composable in the caller's layout. `SheetSpotlightLayer` converts `spotlight.bounds` to dp and places a `Box` with start/top padding and a fixed size, then renders `spotlight.content()` inside it. Padding only offsets the box relative to its parent's origin. If the parent is not at the window origin, or is itself padded, the box ends up off. And because `HalfSheet` is a modal sheet, probably shown in its own window, anything composed in the underlying layout is drawn beneath the sheet and its scrim. The spotlight never appears on top.

I plan to render the spotlight in a `Popup` with a custom `PopupPositionProvider` that returns `IntOffset(b.left.toInt(), b.top.toInt())`. This ignores anchor bounds and content size, so the bounds are used as absolute window coordinates. They are probably captured in root or window coordinates upstream; that still needs a check. I'm keeping the `Box` for sizing but dropping the padding, since the popup does the positioning. I'm also moving the call inside the `HalfSheet` content lambda. The popup then belongs to the sheet's composition: it shows only while the sheet is up, and it stacks above the sheet's window. Getting above the scrim is the reason I prefer a popup to tuning z-order in the parent layout. Converting with `toInt()` truncates fractional pixels, which is acceptable here.

A test should open an `ActionSheet` with a spotlight and check two things. The spotlight content should be displayed at the given bounds' position and size. It should also stay visible while the sheet is open.